Gigapixel runs and XML export misbehave in several ways. The tracking report joins box MAC addresses wrongly: the first two run together and a slash trails the list. The report also waits behind other background work and never releases its HTTP connection. The filename and comments fields are not typed as text input. A failed XML export can leave an open, empty file. A single-row or single-column grid, or an unused pan or tilt axis, breaks the position maths. The start step checks a stored task field rather than the running task. All of these should just work.

The tracking report is built in two places, at run start and after XML generation, and both use the same loop over BoxObject.BOX_MAP. The loop appends the MAC address first and then adds a slash when i > 1. For three boxes that gives the first and second addresses glued together, then a slash after each later one, so the string ends with a stray slash. The fix is to reorder the steps: emit the separator for i > 1, then the address. That yields a plain slash-separated list with no leading or trailing slash. A single box gives just its address.

Both reports run through AsyncTask.execute(Runnable). That goes to the serial executor, so a slow tracking POST can hold up any other AsyncTask the app starts, including the run task itself. I'll post these fire-and-forget reports to AsyncTask.THREAD_POOL_EXECUTOR so they run in parallel. Each report builds a DefaultHttpClient and never shuts it down. I'll wrap client.execute in try/finally and shut down the connection manager, so the connection is freed even when the request throws. The outer catch still swallows and logs the error as before.

Inside the AsyncTask that sends the final start command, the guard reads mTask.isCancelled(). The comment says cancel in the progress dialog cancels mTask, but the code is inside the task, so asking the running instance with its own isCancelled() is the direct check. It doesn't depend on the field pointing at this instance, or being non-null, when the background step runs. I still need to check that mTask is always the running instance. If it is, behaviour doesn't change.

The filename and comments EditTexts set only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no input class doesn't describe text entry, so the keyboard may not act as a text keyboard. Combining it with TYPE_CLASS_TEXT fixes that and keeps sentence capitalisation. For the XML export, the FileOutputStream is opened before the document is built in a StringWriter. If serialization throws, the file already exists, is empty and is never closed. I'll open the stream only after endDocument and flush, and close it in a finally block. A serialization failure then leaves no file, and a write failure still closes the stream. The success toast and the second report come after the write, in the same try as before.

In the position calculation, the steps are x_range/(columns - 1) and y_range/(rows - 1). A one-column or one-row grid divides by zero: either an exception or Infinity times zero giving NaN, depending on the operand types, which still needs a check. I'll use a step of 0 when columns or rows is not greater than 1. When pan_obj or tilt_obj is empty, probably because no motor is assigned to that axis, positions.get returns null and unboxing throws. I'll take 0 as the base for an empty key. The worked example in the comment (pan 100 to 400, 4 columns, column 2 returns 30.0) stays correct.

Tests should check that the MAC join gives "A/B/C" for three boxes and "A" for one. The position method should return finite values with one column or one row, and no exception with an empty pan or tilt key. It should also still return 30.0 for the documented example. A failing serializer must leave no half-written XML file. Cancelling before the final start command must skip it.